The prepay test picks "울쎄라 300샷 1회" and then taps "option_plus_button" by id. That tap can pass even when the picked option's plus control draws no image or has no size, so a user could never see or press it. The test should fail in that case.

Today the test clicks the option, settles, and taps "option_plus_button" by its view id. Clicking by id only needs the view to exist. A plus button with no drawable, hidden, or laid out at zero width would still pass, and that is the kind of break a real user would notice. The memo tests are moving from id-based clicks toward visible hint strings for the same reason: the test should use what a user can actually see and touch.

I keep the id-based click, because the plus button has no text to target. Before that click, I look up the view with the option_plus_button id under the top activity's decor view and cast it to ImageView, which needs the import. Then I assert that it is shown, has a non-null drawable, and has a width above zero, checked after settle so layout has run. If more than one row carries that id, first() takes the first match. That is probably the picked row, but I still need to check it.